The send-remittance test in SendMoneyHubTest stops as soon as it checks that tapping "Send remittance" launches RemitPaymentActivity. It never touches the hub again afterwards. The test should also confirm that the hub's menu control can still be pressed once that navigation has happened.

Right now the test waits for "Send remittance" to appear in the hub's texts and clicks it. It then asserts that the next intent's component class name is RemitPaymentActivity, and ends there. That leaves the hub's own controls unchecked after the launch. I want one more interaction: pressing the view with id R.id.menu on the hub.

I'll use the existing User.press helper, passing the hub window's decorView as the root and the menu view from hub.findViewById(R.id.menu). It probably simulates a real touch, which is closer to what a user does than calling performClick directly, and it's the same style as the Screens helpers the test already relies on. This means importing com.dalbetra.bankxp.android.User. The press should come after the intent assertion, so the navigation check stays as it is. If findViewById returns null, or the press fails, the test should fail. That pins down that the menu view is still present and can be pressed once the remittance intent has been fired.